The main screen drives its view model and data binding through short, unclear method names on an older lifecycle library. The view model now uses the standard AndroidX lifecycle types, so the main activity must use the AndroidX LiveData and binding API to compile and stay readable.

Today the activity uses `a(...)` for three different jobs. When intent extras exist, `getMessage().a(0)` sets the message to 0. `getZodiacs().a(this, new MainListObserver(this))` registers the grid observer, and `mBinding.a(this)` hands the binding its lifecycle owner. In `updateLayout`, `getSignChanged().a(...)` gets 0 when a zodiac is set and 8 otherwise, while the selected position goes to 8 or 0 respectively. `ZodiacViewModel` now extends `AndroidViewModel` and exposes `MutableLiveData`, so these calls no longer resolve. I map each one by meaning rather than by name: one argument becomes `setValue`, the owner-plus-observer pair becomes `observe`, and the binding call becomes `setLifecycleOwner`.

The values and branching stay exactly as they are. `setValue` needs the main thread, which these activity callbacks probably are on. Observers elsewhere must switch to `onChanged`, and other screens and listeners need the same renames. Tests should pin down the signChanged/selectedPosition pairs for both branches, the message value of 0 when extras exist, and that `MainListObserver` receives the twelve-sign list.